On the series details screen, a season row that gets bound again, for example after a change notification or recycling, shows an empty episode strip instead of its episodes. Every rebind of a season row should keep listing all of that season's episodes.

In onBindViewHolder, SeasonAdapter builds a fresh EpisodeAdapter and horizontal LinearLayoutManager on every bind. It hands the adapter season.getEpisodes() directly, which is the season model's own list. The first bind looks right, but after notifyItemChanged the row comes back empty. The likely cause is that EpisodeAdapter changes the list it receives, perhaps clearing or trimming it, so the season's data is gone before the next bind. I still need to check EpisodeAdapter to confirm this.

The cheapest fix that doesn't break anything is to give each new EpisodeAdapter its own ArrayList copy of the episodes, so nothing it does to that list can reach the season model's list. Changing EpisodeAdapter's internals would also work, but it has other callers and its download tests depend on its behaviour. The test should bind the series, call notifyItemChanged on the second season, and assert that its episodes adapter still reports two items.